The coordinate fields and constructor parameters in Segment are named so that they mislead. originY holds a horizontal value, originX holds a vertical one, startX holds an identifier rather than a position, and parameters such as ghostId, oy, oy2 and ex do not match what they are used for. Anyone reading or extending the class has to trace every assignment to know what each value means. Fields and parameters should be named after what they actually hold, with stored values and behaviour left exactly as they are.

Today the six-argument constructor stores its fifth argument in both originY and extentY, and its fourth in originX. It stores its sixth in extentX and a quarter of the difference between the fifth and third in spacing. limit is fixed at 5. The four-argument constructor copies its third argument into originY and extentY and its fourth into originX and extentX. adjust(ey, ex) sets the extent fields and recomputes spacing and limit as a quarter of the distance from the origin. So each "Y" field really carries an x-like value and each "X" field a y-like one, and startX is just a short code. The code works, but the names say the opposite of what it does.

I could swap the assignments so the existing names become true. That would change which public field holds which value, and anything reading them would silently get different numbers. A rename keeps every stored value in place. I'll treat the fields as three points: a for the anchor (ax, ay), b for the moving end (bx, by) and c for the quarter-step and count (cx, cy). startX becomes code, and the parameters become x, y, fromX, toY and paletteCode. The behaviour of the shifts stays the same. Because subtraction binds before >>, the step is the difference shifted right by two, which rounds toward negative infinity for negative spans. I'll keep the comment's example in terms of the new names. mode stays 0, 1 or 2 according to which setup ran last.

The fields are public, so I still need to check whether anything else refers to the old names. A test should construct both variants and call adjust, and check that ax, ay, bx, by, cx, cy, code and mode hold the same values the old fields held for the same arguments.